When the app builds a sale or refund receipt, the payment (payment id and amount including VAT) is not recorded on the operation properly, so the receipt goes out without its payment. Both sales and refunds need their payment entered correctly.

Right now, both the refund branch (operTypeIndex == 1) and the sale branch take programdata._amountwithvat and pass it with programdata._paymentid to operation.Payments._addpayment. Payments is probably a map-like collection keyed by payment id. If so, the right way to record an entry is its put operation, not an add-payment helper, and that mismatch is probably why the payment doesn't land. I plan to call _put with the same key and value in both branches. I won't add a wrapper method, since the collection already does what's needed.

One edge case: put replaces any existing entry under the same payment id instead of adding to it. Here each branch records a single payment, so that's fine. The receipt type settings and the sale-only document numbering stay as they are. A test should build one sale and one refund and check two things: Payments maps the payment id to the VAT-inclusive amount, and ReceiptType is sale or refund as expected.